Granting or denying the read-external-storage permission is sometimes handled as if it were the camera permission, or the reverse. Both requests report back with the same request code, so their results cannot be told apart. Each permission's result should be routed to its own handler.

In GetPermission, PERMISSION_CAMERA_CODE and PERMISSION_READ_EXTERNAL_STORAGE_CODE are both set to 104. When the activity receives a permission result, a check against either constant matches both requests. Whichever branch is tested first wins, so a storage grant can start camera logic, or the storage branch is never reached. The cause is a plain duplicated literal. The fix is to give the read-storage code its own value, 105. That follows the existing sequence of 99, 103 and 104 and does not collide with any of the constants here.

I still need to check the rest of the project. Any place that compares against the literal 104, or that uses a switch with separate cases for these constants, should be looked at. The switch would probably not have compiled with duplicate case labels, so the callers may use if-chains instead. A small test should assert that every request code in this class is distinct. A second test should check that a result delivered with the storage code reaches the storage handler and not the camera one.